In the booking screen, the date-selection handler and the method it calls name their integer parameter `timeStamp`, though it is really a day offset from today. A comment explains this. The names should say what the values are, so the misleading label and its comment are no longer needed.

Right now `onDateChanged(String str, int timeStamp)` passes its arguments straight to `setBookingDate`. That method puts `str` into `dateTextView` and computes `expectLookDate`. It does so by adding `timeStamp * 86400000L` to `System.currentTimeMillis()` and formatting the result with `FORMAT_STRING`. The multiplier shows the int is a count of days, not a timestamp. The only guard against misreading it is an inline comment. I'll rename the parameters to `dateText` and `dayOffset` in both methods, so the code says this on its own, and then drop the comment.

This is a rename only. The arithmetic, the long multiplication that avoids int overflow, and the call to `updateSubmitState()` all stay exactly as they are. `onDateChanged` is an override, and Java parameter names are not part of the signature, so whatever interface declares it still matches. Its own parameter names may be worth a look for the same wording. Behaviour doesn't change, so no new test is strictly needed. An existing check that picking "today plus N" yields the formatted date N days ahead would still hold.